Two public methods on the keyboard service have vague names. `getKeyInfo` returns whether a character code is a word separator, and `updateKey` refreshes the enter key's action label. Callers cannot tell what either method does without reading it. They should be renamed so their purpose is obvious at every call site.

`getKeyInfo(int code)` casts the code to a char and returns `isWordSeparator`. The doc comment says it is for DictionaryHub, but the name suggests it returns some key metadata rather than a boolean. `updateKey()` pushes the current editor's `imeOptions` into `inputView.setKeyboardActionType` when both the view and the editor info exist. From the name you cannot tell which key it updates. I am renaming them to `isSeparatorKey` and `updateActionKey`. I considered having callers use `isWordSeparator` directly, but keeping thin public wrappers leaves the char cast and the DictionaryHub-facing contract in one place.

Behavior does not change, so the work is making sure every caller is updated. There are the internal call in the start-input path, `PinyinInputHandler`'s `DictionaryHub.onCharacter` call, and `InputMethodPickListener` after a keyboard switch. Any other callers in the project probably still need a search, and the build will catch any that are missed. A test only needs to confirm that `isSeparatorKey` agrees with `isWordSeparator` for a separator and a letter.